The "reset filters" action in the cargo request catalog selection screen's toolbar menu can show up when this screen is not the one the user is looking at, and it does not refresh as the screen state changes. It should appear only while this fragment's menu is meant to be visible, and stay in sync with each new state.

The fragment inflates `R.menu.filters_menu` in `onCreateMenu` and handles `R.id.reset_filters` in `onMenuItemSelected`. Nothing ever decides whether that item should be visible, so it stays visible even when the fragment's `isMenuVisible` is false. That is probably the case when the fragment sits in a pager or behind another page. I will override `onPrepareMenu` and set the item's visibility from `isMenuVisible`, using a null-safe `findItem` in case the menu lacks the item. This is lighter than adding and removing the menu provider by hand.

`onPrepareMenu` only re-runs when the menu is invalidated. So in the `screenStateFlow` collector I call `activity?.invalidateMenu()` after handling each state. Right now the `Initial` branch does `return@collect`, which would skip that call. I will make it a no-op (`Unit`) so every state, `Initial` included, ends with an invalidation. A test should check that the reset item is hidden when menu visibility is off and shown when it is on, and that it updates after a state emission.